MapTest has its own private helper that puts the emulated device at a place: GPS enabled and a recent last-known fix. A new test for the new search's nearby localities needs the same device setup, and copying the helper would leave two versions to keep in step. The setup should live in the shared test support, so any test can say where the device is. MapTest should keep behaving exactly as it does now.

MapTest has a private static deviceAt(LatLng). It gets the LocationManager from RuntimeEnvironment's application. Through Robolectric's shadowOf it turns on the GPS provider. It builds a GPS Location with the given latitude and longitude, stamps it with System.currentTimeMillis(), and sets it as the last known location for GPS. Only this class can use it. The nearby-and-recent locations test I am writing needs the same setup, at plain coordinates, before OlderProgram.start(). That is why the helper has to move.

OlderProgram already holds the shared "what the host does" steps, like playServicesInstalled and logIn, so deviceAt belongs there as a public static. I'll have it take two doubles, latitude and longitude, instead of a LatLng. The new test has no map and no reason to import the maps type just to pass a point. MapTest can pass DEVICE.latitude and DEVICE.longitude. The body stays the same, including the fresh timestamp, so a fix read by the code under test still counts as recent. OlderProgram needs the android.location imports, and probably RuntimeEnvironment, Context and shadowOf too unless it already has them.

After the move, MapTest no longer uses shadowOf, Context, Location, LocationManager or RuntimeEnvironment, so those imports come out. Its map test should still pass unchanged, since the device state is the same. The new test should confirm the shared helper works: with the device at 35.7575, 51.41, the nearby list puts "تهران - ونک" first.